The stock table updater can get stuck reporting that it is still updating after something goes wrong. An exception in the update thread, or while handling a finished download, can leave the in-update state set, so no later update runs. A second update can also start with the counters left over from the one before. A device whose local version is 0 gets treated as holding a patchable file, so the download is handled as a patch rather than a full file. Failures while writing or parsing the downloaded file can leave file handles open. Updates should recover cleanly from failures and start from a clean state each time.

The updater guards its in-progress state by synchronizing on the `isInUpdate` field, which is a `Boolean` and gets reassigned to `true` or `false` inside those same blocks. Each reassignment swaps the monitor, so `update()`, `isInUpdate()` and `closeDataBase()` can end up locking different objects. They also share that boxed value with any other code locking on the same `Boolean` constant. I will add a private final lock object and synchronize all three methods on it. `isInUpdate` stays an ordinary field that is only read and written under that lock. Making it volatile or atomic is the other option, but `update()` does a check and then a set, and that needs real mutual exclusion.

The stuck state comes from the error paths. When the update thread catches an exception, it logs and sets `hasException`, but nothing clears `isInUpdate`. I will call `closeDataBase()` there, which sets the flag back to false. I still need to look at whether the later `hasException` branch also closes the database, in case calling it twice causes trouble. In the download-completed handler, the catch only sets `hasException` and logs. I will send the error through `this.exception(e, httpHandler)` so it takes the same path as a failed HTTP request. In the chunk-writing code, a failed write currently sets `hasException` and carries on with the remaining-count bookkeeping while the stream is still open. There I will close `fos` quietly and rethrow as a `RuntimeException`. The completed handler's catch should then route it to `exception()`, though I should confirm which handler catches it. Similarly, `parseFile(in)` throwing today skips `in.close()`, so that call goes in a try/finally.

On state between runs: `updateTotalCount` and `requestPostion` are never reset when a new update starts. The first-chunk logic seeds the remaining count from the total. A stale value from an earlier or aborted run would confuse that logic and the request position. I will zero both inside the locked section, right after `isInUpdate` is set to true.

The version check uses `lastVersion > -1` to decide that the server sent a binary patch. It is used once when choosing `patchFile` over the full file, and again when deciding whether to run `mergeFile`. A version of 0 means there is no usable local table, so the server probably sends the full file. The patch path would then write to the wrong file and attempt a merge that cannot succeed. I will change both checks to `lastVersion > 0` so they agree. If they disagreed, the write and merge steps would fall out of step.

A test should cover several cases. First, after an exception thrown inside the update thread, `isInUpdate()` returns false and a new `update()` can start. Second, a second update starts with both counters at zero. Third, with `lastVersion` at 0 the chunks go to the full file and no merge runs, while with a positive version they go to the patch file and a merge runs. Fourth, a write failure ends in the exception path instead of a completed update. Fifth, a parse failure still closes the reader.